The visitor list answer handler only tells callers "here are the visits" or "error". When the server answers Successed false, for example with StatusCode "304" while the list is still being built, callers just get an error. They cannot tell that case apart and cannot keep the raw visit data as a cache. Callers should receive the success flag, the status code, the parsed visits and the Data text.

Right now VistorListResponse calls onError whenever the response is null, Data is missing, or Successed is false. Otherwise it parses Data with Gson into VisitInfoBean objects and hands the list to onResult. That collapses a "not ready yet" answer (StatusCode "304") into a plain failure. It also throws away the Data text that callers want to keep as a cache. So VisitorListListener.onResult needs to carry the Successed flag, the StatusCode string, the visitors and the Data array as a string. Every implementer of that interface has to be updated, and I still need to check where those live.

I keep onError only for a null response or a Gson parse exception, and in the exception case I return so onResult is not also called. A missing Data array, or a Gson result of null, becomes an empty list, and a missing Data array gives "" as the data text. The caller decides what Successed false means instead of the parser deciding. A test should pin down a few cases. A success answer should give its parsed list and the Data string. Successed false with "304" and no Data should reach onResult with false, "304", an empty list and "". A malformed Data array should reach only onError.